The event URL builder can be registered so that its URLs carry the device's advertising ID, but no test covers this. Today a regression here could go unnoticed: the ID could stop being fetched, stop being added, or land in the wrong place in the init URL. I want a test showing that once the builder is registered, the init URL includes the advertising ID in the expected position. The app should also count as registered with the ad registry. The test must not need real Play Services.

The existing tests in this class check the exact shape of URLs, such as the visit URL, with the cache buster removed. None of them covers the path where `urls.register()` is called and the init URL is expected to gain an `idfa` parameter. The production side probably already does this through `AdRegistry` and `AdvertisingIdClient`, so the gap is in coverage rather than behaviour. Under Robolectric there is no Play Services, so `AdvertisingIdClient.getAdvertisingIdInfo` has to be faked. A Robolectric shadow on that static method, returning a fixed `Info("ad-id-1", false)`, gives a known value without touching production code. Applying it with `@Config(shadows = ...)` on just this one test keeps the other tests unaffected.

The lookup is probably asynchronous, since fetching the advertising ID is a blocking call usually kept off the main thread. Asserting right after `register()` could therefore be flaky. I'll poll `buildInitUrl("k")` until it contains `&idfa=`, sleeping briefly between tries and stopping after a 5000 ms deadline. That way a broken implementation fails on the assertion instead of hanging the test.

The test should pin down two things. First, `AdRegistry.isRegistered` returns true for the Robolectric application. Second, the init URL contains `&dsv=1.58&idfa=ad-id-1&cbust=`. Matching that whole fragment, rather than just `idfa=ad-id-1`, checks that the ID sits between the SDK version and the cache buster. It does this without depending on the random cache-buster value. I won't strip the cache buster here, because its key is part of what locates the parameter. No other files need to change.